The report page and the sales rankings count every order, approved or not, so an order that is merely taken still inflates the monthly order count, net sales and employee rankings. Only approved orders should be counted. The report page should also show the sales total, return total and gross-profit figures. Its diary card should be able to switch from today to yesterday and show how many diaries were submitted and how many were not. These figures feed management decisions, so they must match what was actually approved.

The report test currently takes two orders, of 3 and 1 units at 5 each, and expects "订单数量：2笔" and "净销售额：20.00元". It never approves either order, so the page must be counting every order taken. Once the reports count only approved orders, the test needs approved orders to exist. I am adding a public static helper, approvedOrder. It calls newOrder and then posts Api/Util/auditWareOrder with status 1. The ranking tests can import it as well. To prove that unapproved orders are left out, I also take an unapproved order of 7 units and keep the expected figures unchanged: 2 orders, 20.00. If that order leaked into the totals, the count and the sum would both go up.

The same test should now also cover the new summary row: "20.00 | 销售总额", "0.00 | 退货总额" and "| 毛利 | 20". No returns are made, so the return total should be 0.00. Gross profit should probably equal sales here, but the exact formatting of that row, and whether it is right, still needs a look at the page code.

For the diary card, I publish one diary today through Api/Util/webPublish and open the report. The card should read "已交：1" and "未交：0". Clicking the toggle should turn it to yesterday, where it should read "已交：0" and "未交：1". The toggle reuses the id toggle_StartOnBoot, which is an unclear name for this control, but it is what the layout provides. Other tests that check rankings from unapproved orders, such as the achievement tests, have to approve their orders through the backend too.